Order times in the order history detail dialog are an hour off whenever the device is in daylight saving time, so buyers and sellers see a creation time that does not match their clock. Separately, when a credit card payment fails at checkout the error toast appears but the cart screen closes, so the buyer cannot simply try again. The detail time should match local wall time all year. After a card failure the cart should stay open, and a retry that succeeds should complete the order as usual.

The history fragments parse `createdAt` as UTC and shift it to local time by adding `TimeZone.getDefault().getRawOffset()` before formatting it as "MM/dd/yyyy HH:mm". The raw offset leaves out daylight saving, so during DST the shown time is behind local wall time by the DST amount. The code's own approach is to add an offset to the instant, and the smallest fix that keeps it is to take the zone's offset at that instant, `getOffset(date.getTime())`, which includes DST. I apply the same change in HistoryAll, HistoryBuy and HistorySell so the three tabs agree.

The new test has to run in a zone that is actually in DST at run time. Otherwise it passes even with the old code. I use America/New_York, and if that zone is not in daylight time at the moment I switch to Australia/Sydney, since the two observe DST in opposite halves of the year. The order is created just before the check, so its `createdAt` should fall in the same DST period, though that is an inference. The expected string comes from a `SimpleDateFormat` in that zone, applied to `Server.millis` of the order's `createdAt`. It is compared against `tvCreatedDate` in the dialog that opens from the first row of HistoryAll. The default zone is global state, so I restore it in a `finally` block.

For the card failure, the existing test asserts that the cart activity finishes after the `errorCreditcard` toast. That assertion now becomes `assertFalse`. The change that keeps the cart open probably sits in the cart activity, and I still need to look at it. The test should go on to show the retry works: I turn on the payment fake's `paid` switch, submit again, wait for the activity to finish, and reset the switch in `finally` so other tests are not affected.